Our composite container and the observer types built around it still use the app's own subscription handle instead of RxJava's standard Disposable. Because of this, disposables from ordinary RxJava chains cannot be placed in the composite directly, and subscribe callbacks in presenters do not match what RxJava passes them. The whole group of reactive helpers should accept, hold and dispose RxJava Disposables, so that presenters and operators work with standard RxJava types. The container's add, remove, contains and dispose behaviour should stay as it is today.

CompositeDisposable implements Subscription and DisposableContainer. It keeps its items in a lazily created DisposableSet<Subscription>. add reads the volatile disposed flag without a lock, checks it again inside synchronized(this), and creates the set on the first add. contains returns false once disposed, and otherwise calls set.remove. remove relies on that and disposes only an element that was actually held. disposeAll walks set.values(), skips anything that fails the instanceof check (null slots included), calls dispose() on each element inside a try, and collects failures so the rest still get disposed. None of this depends on which handle type is stored. The trouble is only that the type is our own, not io.reactivex.disposables.Disposable.

I could write an adapter that wraps a Disposable as a Subscription at each boundary. But then every caller of add, every doOnSubscribe consumer, and DisposableObserver would carry two parallel handle types, and each call site would need wrapping. It is simpler to make Disposable the element and parameter type everywhere. That means the class implements Disposable, the set becomes DisposableSet<Disposable>, the add, remove, contains and disposeAll signatures change, and the instanceof check and cast in disposeAll change too. The locking, the lazy set creation and the error collection stay exactly as they are. The @Override annotations mean DisposableContainer's method signatures probably have to move to Disposable at the same time, and I still need to check that. DisposableSet's generic bound also needs a look, in case it is tied to the old type.

Other places change alongside. DisposableObserver extends Disposable. EventObserver.onSubscribe takes a Disposable instead of the unclear lj4 parameter. ObservableDoOnSubscribe takes an Observable source and a Consumer<? super Disposable>. The presenter callbacks such as onCheckFlagStart, onUploadStart and onRefreshStart take Disposable. Presenters that built chains with ApiFlow move to Observable, and they use the standard operators doFinally, doOnSubscribe and compose. Each of these files needs the RxJava imports. Any remaining code that uses Subscription still needs a search afterwards.

Tests should pin down the behaviour with real RxJava Disposables. Adding one and then calling dispose() on the composite disposes it. Adding one after dispose() returns without holding it, and the class comment says it is disposed. remove on a held item returns true and disposes it, while remove on an unknown item returns false and leaves it alone. If one element throws from dispose(), the others are still disposed. One thing needs a separate look rather than being settled in this type change: contains removes the element from the set, so the results of repeated contains calls are worth checking.